When a card's or card group's long-press popup is open on the cards screen and the device rotates, the recreated popup no longer acts on the row that was long-pressed. Picking "Hide card" or "Show all hidden" after a rotation should still apply to the card or group that opened it, just as it does without a rotation.

CardPopupDialog and CardGroupPopupDialog keep groupPosition and childPosition only in plain fields set by their constructors. When the fragment manager recreates a dialog after a configuration change, it probably needs a public no-argument constructor, and in any case the fields do not survive. So the recreated popup either cannot be built or comes back with zeroed positions, and its choice lands on the wrong row. I want the positions to outlive recreation. Saving them in onSaveInstanceState would work but needs more plumbing. Putting them in the fragment's arguments Bundle is the usual approach, because arguments are kept and restored along with the fragment.

So each dialog gets an empty public constructor for recreation. The positional constructor writes its values into a Bundle and calls setArguments. onCreateDialog reads groupPosition and childPosition back from getArguments() before using the target fragment's expListAdapter. The test helper longPress should take an optional signed-in user whose controller it recreates between opening the popup and picking an item. With that, the test checks that after a rotation "Hide card" still hides the right card and "Show all hidden" on the group restores it.